The coupon list sometimes shows cash coupons out of order with the group and product coupons, or misses them, because they are filled in from a background load. The redeem screens opened from the list never learn when the member received the coupon, and the single-coupon path also omits the product name, so those screens cannot show them. The SMS verification code is saved under a generic preferences key that the cash and market redeem screens must share reliably. Fix the list loading, pass the missing details, and store the SMS code under its own key.

Right now the loading thread in CouponActivity parses the cash coupon response and calls cashcouponList.add(hashmap) directly from the worker thread. It then sends MSG_LOADED, and the handler appends couponList and productList to the same list before deciding whether there is only one coupon. So the UI's list gets modified off the main thread while the adapter may be reading it. The cash entries also always land in the list before the handler runs, because the worker finishes its adds before it sends MSG_LOADED. That is the likely cause of the odd ordering and missing rows.

I'd rather not add locking around the shared list. The handler is already the hand-off point. So the worker collects its entries in a local cashList and attaches it as msg.obj. The handler then adds those entries first, followed by couponList and productList. That keeps every change to cashcouponList on the main thread and fixes the order: cash coupons first. The cast from msg.obj is unchecked, but only this code sends MSG_LOADED with that payload. If the response has no usable coupons, an empty list is passed, and adding it does nothing, so checkIFOnly still behaves as before.

Each hashmap already carries GetCouponTime, so I'll pass it as an extra when opening a cash coupon from the list. In the single-coupon path I'll pass GetCouponTime and ProdName as well. The receiving activities need to read those extras, and I still need to check each one.

The SMS code is stored under "token" in user_info. That generic name could probably clash with other values in the same preferences file. I'll rename it to "smsToken" here. CashMessageActivity and MarketMessageActivity read the code, compare it, and clear it after a manual redeem, so they must switch to the same key together, or verification will fail against an empty string.

Tests should check four things. Cash coupons appear in the list ahead of the others. The redeem intent carries GetCouponTime and, for the single-coupon case, ProdName. The sent code is saved under smsToken and accepted on entry. After a manual-flag redeem, smsToken is cleared.